Robolectric tests that check toast messages or depend on sign-in state are fragile. The app's toasts use their own TextView, so the usual shadow text lookup can miss them. SPHelper preferences also carry over from one test to the next, so a test may start already signed in. Every test should start signed out and read toast text reliably.

Right now the player test handles toasts in two ways at once. It compares ShadowToast.getTextOfLatestToast() with the expected text, and it also runs a private toastView helper that inspects the toast's view. The helper exists because BaseActivity.showToast probably builds toasts around a custom TextView, and the plain shadow text may not reflect that. The upcoming login tests need the same toast checks, so I'm moving the logic into TestSupport as latestToast(). It returns null when there is no toast, reads the TextView when the toast's view is one, and otherwise falls back to the shadow text. Callers then compare a single string. After that, PlayerTest no longer needs the toastView helper or its ShadowToast import.

The second problem is state. SPHelper keeps its preferences across tests, so a uid saved by one test's signIn is still there in the next. A freshStart() helper clears SPHelper and returns server(). PlayerTest and LoginTest call it in @Before, so each test begins signed out. LoginTest should confirm that registering stores a real uid and not NO_LOGIN, and that a fresh clear in the middle of a test allows the next sign-in.